In the help list, rows whose question list is trimmed to two entries can end up showing another row's questions once more rows are bound or scrolled. Each help row should always show only its own questions, whatever order the rows are bound in.

Today HelpAdapter keeps one `questions` list as a field and reuses it for every row. When a row has more than two questions and isExpand is true, the list is cleared, filled with trimmed HelpQuestion copies, and passed straight into `createQuestionAdapter`. So every nested adapter built on this path probably holds a reference to the same list. The next row's bind clears and refills it, and any earlier row's inner RecyclerView then shows the newest row's questions once it redraws.

The smallest fix is to keep the shared field as a scratch buffer and give `createQuestionAdapter` a fresh `ArrayList` copy of it. Moving the list into a local variable would also work. But the copy keeps the field and its documented reuse as they are, so I only need to update that comment to say each row gets its own copy. The other branch passes the entity's own full list and still needs a look, but it is probably not aliased. A test should bind two rows with isExpand true, each with more than two questions, and check that the first row's inner adapter still holds its own two questions.